Three test classes, the main menu test, the audio manager test and the race test, each keep their own list of media players and their own loop that finds the last player made for a given raw sound. Every one also repeats the step that hooks player creation after starting the host. This is the same bookkeeping copied three times, and it makes each test harder to read. Tests should simply ask the running game host for the player behind a raw sound, with the host doing the tracking. What the assertions check should stay the same.

Right now the menu test holds a `players` list and registers `ShadowMediaPlayer.setCreateListener((p, s) -> players.add(p))` just after `h.Start()` and before the 400 warm-up frames. Its `Sound(int resId)` helper walks that list and returns the last player whose `shadowOf(p).getSourceResId()` matches, or null. The audio manager test has the same helper under the name `Player`. The race test inlines the same loop to find the `race1` music. These are three copies of one idea, and each test depends on remembering to install the listener at the right moment.

The game host is the object every one of these tests already builds and starts, so it is the natural owner of "which players has the game made". I want tests to call a lookup on the host, with the same "last match wins, null if none" meaning. That way the menu test's assertions can read `host.Sound(R.raw.muzatlo1)` and nothing else in them has to change. The alternative the code suggests is a shared static helper in a test utility class. But the tracking state then has to live somewhere and be reset between tests, and the host already has a per-test lifetime, which makes it the better home. In the menu test that leaves the `players` field, the listener line, the `Sound` method and the `ArrayList`/`List` imports with nothing to do, so they go. `ShadowMediaPlayer` stays imported because the assertions still compare against `ShadowMediaPlayer.State.END`.

One edge needs care. The old tests started capturing only after `Start()`, so any player created during startup was invisible to them. If the host begins capturing earlier, the lookup may now see more players. The "last match" rule keeps that harmless for the menu music, since the newest `muzatlo1` player is still the one the assertions mean. The audio manager test also asserts that no `race1` player exists while audio is paused, and that still holds as long as nothing at startup plays `race1`. That is probably true, but it is worth confirming once the host owns the listener. Each test builds a fresh host, and the host should install its own listener when it starts, so state does not leak between tests.

The tests themselves are the check here. The menu test should still see the menu music END when a level's history screen opens and on exit. It should still see the music playing and looping on the menu, and not playing once sound is switched off. The audio and race tests should keep their state and volume assertions unchanged. If all three pass with the shared lookup, it matches the old per-test bookkeeping.